The recharge screen and several sibling screens each use a different set of wrapper helpers for the same jobs: runtime permission callbacks and "permanently denied" checks, event posting, price calculation and login callbacks. The result is duplicated wrappers with inconsistent names, and permission handling that can drift between screens. The recharge screen should use the same permission library, listener interface and shared helpers as the store and address screens. Contact picking, the settings prompt after a permanent denial, event posting and the pay-amount label should keep working exactly as they do now.

Right now RechargeActivity implements a local PermissionCallbacks interface. It asks PermissionUtils whether contacts access is granted and requests it when it is not. In onFailed it asks PermissionResultHelper.shouldShowSettings whether to open the settings dialog. Events go out through EventBusHelper.postEvent. The pay amount, used both for the "立即充值…元" button label and for param.actualCurrency, comes from OrderPriceUtils.calculatePayAmount. The login callback passed to AppNavigator overrides onResult.

The problem is duplication, not a behaviour bug. StoreCityActivity, StoreNewFragment and AddressEditActivity are moving off their own wrappers, such as PermissionCallback, PermissionResultListener, PermissionRationale and LocationPermissionHelper, onto the yanzhenjie AndPermission PermissionListener plus a single PermissionHelper. If this activity keeps its separate callback interface and result helper, it becomes the odd one out. Those old types are probably going away with the rest.

I'll have the activity implement AndPermission's PermissionListener. Its onFailed(int, List<String>) signature matches what is already here, so the override body barely moves. The check for whether to show settings becomes AndPermission.hasAlwaysDeniedPermission(this, perms). StoreCityActivity uses the same call, which keeps "only a permanent denial shows the settings dialog" consistent across screens. I could keep PermissionResultHelper as a thin forwarder, but that keeps the very wrapper layer the other screens are dropping. Calling the library directly is simpler. The grant check and request move to PermissionHelper.hasContactsPermission and PermissionHelper.requestContactsPermission, with the same arguments.

The other renames follow the shared helpers. EventBusHelper.postEvent becomes EventBusHelper.post, the same name StoreCityActivity now uses. OrderPriceUtils becomes OrderUtil.calculatePayAmount. The LoginResultCallback override becomes onLoginResult. These only compile if those helpers really expose those names, so I still need to check EventBusHelper, OrderUtil, PermissionHelper and AppNavigator.LoginResultCallback, and find every other caller of the old names. The comment in onFailed also needs new wording, since "when the helper asks for it" no longer describes the condition.

Edge cases worth keeping in mind:
- shouldShowSettings may not have meant exactly "always denied". If it also fired on a first-time denial, users would stop seeing the dialog in that case. The intended behaviour is "an ordinary denial has no visible effect", and that matches hasAlwaysDeniedPermission, but I should read the old helper to confirm.
- PermissionListener probably also needs an onSucceed override with the same signature shape. The existing success handler should still call pickContact, so I need to confirm its signature lines up.
- The label and the submitted amount must keep using the same calculation. Both call sites switch to OrderUtil together, so they can't diverge.
- The label keeps appending the raw double, so 10 still shows as "10.0".

For tests, I'd pin these down:
- Tapping the contact icon with permission granted goes straight to pickContact, and without it triggers a request.
- onFailed with an always-denied contacts permission opens the settings dialog with the fb_title_contacts and fb_msg_contacts strings, and an ordinary denial shows nothing.
- Entering a valid phone number still posts a MessageEvent carrying that number.
- Switching pages posts a ReloadEvent.
- A login result posts an ExitEvent.
- For a given product and coupon, the button text and param.actualCurrency agree.